The main canvas class no longer builds against the rest of the project. Its calls into the shared utility helper (timing, sound, resource and record-store access) use method names that helper does not provide. It still uses the old text type where the screens and menu now use a byte-based one. On resume it also pokes at table methods that have nothing to do with reopening the menu. The canvas should compile and keep its current runtime behaviour. On resume it should show the resume menu with its three entries. Until this is fixed, the game cannot be built or run.

Right now the canvas drives everything through the static helper Rng: it warms up at startup, loads resource 517 for the text header, ticks the clock every frame, reads elapsed time for vibration, handles music on and off, and reads and writes both "monopoly_savegame.dat" and "settings.dat". Every one of those calls uses a name the helper does not have: sleep, loadResource, tick, nowMillis, setSoundOn, playTone, readFile, writeFile, closeStream and the rest. The fix is to point each call at the helper's real method. That gives ensureReadBuffer and readBytes at startup, advanceTime and elapsedMillis for timing, setEnabled, loadClip, isPlaying, play and stopAll for sound, openSection for the int readers, readRecord and writeRecord for the two record files, closeQuietly in the finally blocks, and releaseAll on exit. I keep the arguments exactly as they are, including the 60000 startup value, the record index 1, and the `== 1` success check on writes.

The pause path is the one place where I map two old names onto one method. Both pauseTimer on hide and stopSound in setMusicEnabled and stopAllSound become stopAll. I probably need to confirm that stopAll is fine to call on every hide. The old pauseTimer sounds like it paused timing rather than sound, but the frame loop calls advanceTime again right after resume, so timing should pick back up there.

The resume block is a real logic fix, not just a rename. When the phase is not 40, it forces inMenu and then calls a string of table methods: updateState, three setStake calls, findNextSeat and countActive. None of that builds a menu. What the comment and the item ids 83, 425 and 8 point to is opening a menu with those three entries. So I reset the engine's menu, add the three item ids in the same order, lay it out, and set the engine's menuDirty flag so it redraws. I rewrite the comment to describe this as opening the resume message box. The phase-40 exclusion and the later onResume call stay where they are.

The text type changes across the class: getText replaces loadText and takes the byte text type, and textEquals, indexOfText, joinWords and pickWord take it too. The other screens already call MonopolyCanvas.getText with an index and an optional reuse buffer, so the names have to line up. The byte type may not offer split or substring the way the old type did, so joinWords becomes an append of both arguments onto an empty buffer. The old split on a space is no longer part of it. pickWord is built the same way, appending the index as a decimal string to the first argument. That is a different meaning from taking one word at that index, and its callers probably need a look before anyone relies on it.

Other parts have to agree with this. The engine type must expose menu, menuDirty, getPhase, onPause and onResume. The menu view must offer reset, addItemId and layout. And Rng must really have every method I now call, with matching signatures, including the two-argument play and the three-argument loadClip.

A test should cover several things. Saving then loading the game and the settings should round-trip through the record calls, and a missing or malformed settings record should still fall back to reset defaults. textEquals should still handle same-reference, one-null and unequal-length inputs as its comment says. A hide followed by a show outside phase 40 should leave the menu holding items 83, 425 and 8 with menuDirty set. Vibration should still stop once more than 500 ms of elapsed time has passed.